The keyboard listeners in the group-post and photo-wall screens are written against a listener type and callback name that KeyboardLayout does not provide, so they don't compile and don't receive keyboard show/hide events. They should implement the layout's real listener contract, so that hiding the keyboard clears the reply target again.

KeyboardListener currently implements KeyboardLayout.OnKeyboardStateListener and overrides onKeyboardStateChanged(int). KeyboardLayout, however, declares its nested interface as onKybdsChangeListener with a single method, onKeyBoardStateChange(int), and registers it through setOnkbdStateListener. The @Override therefore points at nothing, and the listener cannot be passed to that setter. I will match the listeners to the layout rather than rename the layout's interface. The layout's names look odd, but other callers probably already use setOnkbdStateListener and the interface as it is, and renaming them would spread this change further. ZhaopianqiangKeyboardListener has the same mismatch and gets the same rename.

The callback body stays as it is. The constants fit the class comment: KEYBOARD_STATE_HIDE is -2 and KEYBOARD_STATE_SHOW is -3. onSizeChanged sends INIT (-1) on the first size change, SHOW (-3) when the height falls below initialHeight, and HIDE (-2) otherwise. A test should register the listener, shrink and then restore the height, and check that it receives -3 and then -2, that the reply target is cleared only on -2, and that the first -1 changes nothing.